The generated ObjectBox property descriptors for DPJob in DPJob_ are declared as raw io.objectbox.Property. The sibling entity-info classes, such as ParcelGroup_, Parcel_ and Handover_, are moving to typed properties. Left raw, DPJob queries built from these fields get no compile-time check that a property belongs to DPJob. Code that mixes them with typed query builders also draws unchecked or raw-type warnings. Every property on DPJob, including the id property alias, should be typed to DPJob so it matches the other entities and misuse is caught at compile time.

Right now DPJob_ declares each field as a raw io.objectbox.Property and creates it with new io.objectbox.Property(...). The fields are id, dpJobId, unlockCodeIn, unlockCodeOut, qrCode, isProcessed, orderBarcodes, and the __ID_PROPERTY alias that points at id. None of them say which entity they belong to. A Property meant for ParcelGroup could be passed into a DPJob query without the compiler objecting, and callers using generic query APIs get raw-type warnings. The other entity-info classes are being typed per entity in the same pass, and DPJob_ should match them.

The fix is to parameterize each declaration as Property<DPJob> and use the diamond on construction. That leaves every constructor argument as it is: __INSTANCE, position, property id, Java type, name, the id flag, and the converter arguments for orderBarcodes (OrderBarcodeObjectBoxTypeConverter with List.class). Nothing about the stored model changes, including positions and ids, so no schema change is expected. The only difference is the static type. I keep the fully qualified io.objectbox.Property spelling this file already uses rather than adding an import, which keeps the change narrow. __ID_PROPERTY gets the same Property<DPJob> type so that assigning id to it stays clean.

The __ALL_PROPERTIES array probably stays a raw Property[], as it does in ParcelGroup_. Java does not allow generic array creation, so typing it would need unchecked casts for no real gain. getAllProperties and getIdProperty probably return the raw types the EntityInfo interface declares. I need to check that the interface signatures still accept the typed fields. I also need to check that any code passing these fields into QueryBuilder or similar still compiles, because a place that mixes entities would now fail, and that failure is the point of the change.

A test should confirm the project compiles with the typed fields and that a DPJob query using DPJob_.dpJobId or DPJob_.isProcessed still returns the same rows. It should also check that __ID_PROPERTY is still the same object as id, that the property ids and positions are unchanged, and that orderBarcodes still round-trips its List through the converter.